The view-binding classes for our list screens, starting with the cloth stock list, look up views by literal integer resource ids instead of by name. Those numbers are only valid for one build of the resources. Whenever a layout, id or other resource is added or removed, the ids shift. The screen then fails on open because a required view "is missing", or binds the wrong widget. I want every lookup to refer to the resource by its name, so that these screens keep opening and wiring their click handlers correctly no matter how the resource table is renumbered.

Right now the ClothStockListActivity binding passes numbers like 2131367604 and 2131361932 to Utils.findRequiredView, castView and findRequiredViewAsType. Each call pairs the number with a message naming the field, for example "field 'all_btn' and method 'allShow'". findRequiredView throws when the id is absent, so the binding breaks as soon as the resource table is regenerated with different values. It might also hand back an unrelated view that happens to hold the old number. The same pattern runs through the production, process and statistics list bindings, and probably through more binding classes besides.

The fix is to reference R.id constants from com.torritor.sellers.R, so each id is resolved by the resource compiler on every build. Rebuilding and pasting in the new numbers would only postpone the next break. Keeping a local table of constants would just be another copy that drifts. Using R.id is the only option that stays correct by construction, and it needs one import per file.

The hard part is choosing the right name for each number. The field name is not a reliable guide. In this class all_btn binds to R.id.btn_product_all_tag, recyclerview to R.id.recyclerview3, and btn_title_add to R.id.btn_title_right. In the other bindings, tv_title_name binds to R.id.title_tv and tv_all_tag binds to tv_all_tag2 in one screen and tv_all_tag3 in another. Guessing from the field would be wrong in exactly these cases, so each number has to be matched against the ids the layout actually declares. A useful cross-check is that the same literal appears in several classes. 2131361957 is the btn_title_right field in the statistics binding, and 2131361956 is btn_title_left there. 2131362407 and 2131361870 are frame and bg_frame in both this class and the production one. Mapping those consistently across files gives me confidence the resolution is right.

I want the behaviour to stay otherwise identical. The message strings keep naming the original fields and methods, because they describe the Java side, not the layout. The listeners, the order of lookups, the saved views used by unbind(), and the search TextWatcher all stay as they are. The back handler is bound to R.id.btn_title_left with no field. These ids are only used as method arguments, not in switch cases or annotations, so it does not matter whether R.id values are final.

Other files need the same treatment. The production, process and statistics bindings get the import and named ids, and any remaining binding class still holding literal ids needs a look. A quick search for the 2131 prefix in source should turn those up. The holder fields in some classes carry those numbers in their names. They are plain identifiers with no effect on lookup, so I can leave them.

A test should inflate each affected activity and confirm the binding finds every required view without throwing, and that each field has the expected widget type. It should also tap all_btn, filter_btn, tv_exist, tv_all, btn_title_add, bg_frame and the back button, and check that allShow, filter, showExistData, showAllData, addProduct, clickOutSide and back are called. It should type into search_et to check searchTextChanged fires. Ideally the test runs again after an unrelated id is added to the resources, to show that renumbering no longer breaks binding.